Two screens look up a section from a section id passed in their intent, and each one builds a throwaway FeedSectionLink by hand just to set its remote id before asking the section registry. The detail screen and the video ad player should look a section up by id directly instead. The lookup result should stay the same.

Today DetailActivity takes the "sid" extra and, when it is present, makes a FeedSectionLink, sets remoteid to the sid and passes it to sectionFor on the registry. VideoAdActivity does the same with "extra_section_id", only spelled out across three lines. That is the same boilerplate in two places, and callers have to know how the registry keys sections. I want the registry to accept a plain remote id and build the link itself. That keeps the behaviour identical, because the new method simply delegates to sectionFor. The FeedSectionLink import then drops out of both activities.

The null handling is unchanged. Detail still guards with ?.let, and the ad activity still checks sidForSection != null. The video ad player goes through getSectionStore on FlipboardManager, which returns the same sectionRegistry, so both paths hit one object. A test should show that getSection(id) returns the same section that sectionFor gives for a link with that remoteid.